No test checks what transparency a quad paint reports when one of its two halves is opaque and the other is partly transparent. Callers use that value to decide how to composite, so a mixed quad must report translucent, and this should be pinned down to guard against regressions.

The rules tests in PaintRulesTest already check that a PolygonPaint built from opaque SolidPaint triangles reports OPAQUE. QuadPaint takes four corner points and two paints, one per half. Nothing yet says what it reports when those two paints disagree. The safe rule is that the combined transparency is at least as permissive as its least opaque part. If the quad reported OPAQUE here, compositing code would probably skip blending and draw the translucent half as if it were solid.

I'll add a test alongside the existing ones rather than change QuadPaint. The only claim is about the rule QuadPaint.getTransparency should follow, so a test is the right tool. The quad is an axis-aligned 10 by 10 square. One half is plain red; the other is red with alpha 128, which is neither fully opaque nor fully clear. The test asserts Transparency.TRANSLUCENT. The order of the two paints should not matter, and a reversed case could be added later if that turns out to be fragile.